The gym history list shows a member's finishing place as text like "5th of 12", but the ordinal suffix is often wrong. Only exactly 2 gets "nd" and everything above 2 gets "th", so places show as "3th", "21th", "22th" or "23th". The suffix should follow normal English ordinals, including the 11th/12th/13th exceptions, so rankings read correctly.

Right now `bind` parses `model.myposition` with `toInt()` twice and picks the suffix with two checks: greater than 2 gets "th", exactly 2 gets "nd", and everything else, including 0 and 1, gets "st". That gives "3th" and "th" for every place past 3, even when it ends in 1, 2 or 3. I'll parse once into `myPos` and decide from the last digit and the last two digits. "th" applies when `myPos` is above 2 and either `myPos % 100` is in 11..13 or `myPos % 10` is not in 1..3. Otherwise a last digit of 2 gives "nd", 3 gives "rd", and the rest fall to "st". I keep the `> 2` guard so 0, 1 and 2 behave as before, and 0 still gets "st". The displayed number is still the raw `myposition` string, and the non-null, numeric-string requirement stays.

I'll update the comment to describe the new rules. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th, 112th and 113th, plus 0 staying "st". It should also check the "5th of 12" example.